The "click to teleport" links for HQ, Rally and Vault each send an extra line first: the help entry for "/clan accept [clanname]". That line has nothing to do with teleporting and clutters chat every time a link is shown. Only the link's own line should be sent.

Separately, the notice about online clan members is broken. A player with several clanmates online gets "You have clan members online." once per clanmate, and never sees who they are. The player should get that notice once, followed by a comma-separated list of the online clanmates' names, and nothing at all if none are online.

Each of tptoHQ, tptoRally and tptoVault opens with a Message.textRunnable call that sends the "/clan accept [clanname]" help text before building its own green label and clickable "set" component. It probably got carried in from the help listing. The fix is to drop that call from all three, so each method sends only its own line. A test should call all three on one player and check that exactly three lines arrive. It should check that the HQ line is the first one, and that the Vault line's click value is "/clan vault".

In sendOnline, the loop over Bukkit.getOnlinePlayers() adds the "&7, " separator before checking whether the player is a clanmate. Non-members therefore still add separators, and the list gets stray repeated or trailing commas. The gold notice is sent inside the inner branch, so it repeats once per matching clanmate. The builder is filled but never sent. The fix moves the separator check inside the branch that actually appends a display name, so separators appear only between real names. After the loop, if the builder is not empty, the method sends the notice once and then the list, run through Strings.colorize so the "&7" becomes grey. The team null check and the skip by name comparison stay as they are, so a player without a clan gets nothing and the sender is never listed.

For the test, the base fixture needs Rob recorded as a Red member in the data file, not just as the clan owner, so Ann can have two clanmates online. With Amy, Sam, Rob and Ben joined, Ann should receive the notice and then "Amy&7, Rob" after colouring. Sam, who has no clan, and Ben, whose only clanmate is himself, should receive nothing. The exact order of names depends on the order of the online players.